Event posting and subscribing in the sport screens goes through several different EventBusHelper wrappers, and the event class names don't match. As a result, "record submitted" posts may never reach the fragments that should refresh. We want one shared bus and one consistent set of event types, so a successful submission reliably refreshes the record lists.

In this handler, a successful submission posts a RecordSubmittedEvent from cn.aldedor.event.model through EventBusHelper from cn.aldedor.helper.bus, then finishes the host activity. Success here means any result other than "-1". The listeners are SportDateFragment, SportRecordFragment and TrainingFragment. They register through other helper classes and subscribe to differently named events such as RefreshEvent or Events.RecordUpdatedEvent. Because of that, this post probably reaches no subscriber, and the lists stay stale after a submit. Adding another wrapper or alias would keep the split alive. Instead I'm standardising on EventBus.getDefault() and the event types in Holders, which the fragments can share.

Here I'll post Holders.RecordUpdatedEvent on the default bus, keeping the "-1" check and the finish() call as they are. The sibling ResponseHandler and the fragments need the same switch. Each fragment's register and unregister calls must both go to the default bus so they stay paired. A test should pin down two things: a non-"-1" result delivers RecordUpdatedEvent to a registered fragment, and a "-1" result posts nothing and does not finish the activity.